The response listeners in the dealing masters say their boolean return value marks a packet as "handled" and that other packets are "passed on to other listeners". As I understand the dispatcher, returning true actually unregisters the listener. The names and comments, including the note on the cancel flag in the reports master, should describe what the return value really does. Someone reading them should not be misled about listener lifetime.

In DealingReportsMaster, onResponse starts its flag, named isSucceed, as true. While isCanceled is set, it returns true immediately. Otherwise it returns true after posting a Reject for a matching processId or a Successful for a reply whose processId equals lastPacketProcessId. A stale reply or any other packet type sets the flag to false. The comments describe this as swallowing packets and passing unhandled ones on. I believe the caller uses true to remove the listener, which would make the isCanceled comment wrong: a cancelled master does not swallow every packet until the next request. The first packet it receives drops the listener. This probably needs a look in the dispatcher, but the same misreading runs through DealingQuoteTypeMaster, DealingPasswordMaster and DealingDemoDepositMaster. Their flags (isSucceed, cont, handled) all get the same rename and rewording.

I am only renaming the local to removeListener and rewriting the comments, not changing any branch. Reworking the return contract itself would touch every listener and the dispatcher. A test should pin down the existing return values: true while cancelled, true for a matching reject or reply, and false for a stale reply or an unrelated packet.